The cart, OTP and checkout code holds its observable state in a LiveData type imported as `androidx.lifecycle.s`. It reads that state with `d()` and posts to it with `j(...)`, and none of these names says what it does. The code should use the standard `MutableLiveData` type and its documented calls for reading and posting values. Behaviour and the order in which values are published must not change, and the code should become readable and maintainable.

At present, `CartActionHandler` casts its context to `s` when it reports errors for `ProductActionsViewModel` and calls `j(throwable)` on it. In the coupon-removed path it reads `vm.cartData.d()` for the analytics payload, then calls `j` on `messages` and `partialCartData`. A comment there says the partial cart is published last, after the analytics and the message. The fields themselves are declared in `CartViewModel` with the type `s`. Going by usage, `d()` is probably the value getter and `j` probably the posting setter. Because other files in the project depend on those fields, this file cannot be changed alone.

I plan to switch the type to `MutableLiveData` and map `d()` to `getValue()` and `j` to `postValue`. Inferring the setter from the call sites is enough to keep the current behaviour. Using `setValue` would change the threading semantics, so it is probably wrong. I also want the order of the calls to stay the same. That covers analytics, then the message, then `partialCartData`, plus the null message when there is no application context. The same rename has to reach `CartViewModel`'s field declarations, `CartModelLoader`, the OTP/coupon handler `k`, `OrderStatusHandler` and any other place that imports `s`. A test should check that after a coupon removal, `messages` holds the `coupon_removed` pair and `partialCartData` holds the response. It should also check that an error is posted to the error LiveData.